Two things go wrong with the quick search drop-down. When the typed text changes and more results come back, the results panel keeps the height it had for the earlier, shorter list instead of growing to show everything. Tapping a company result also sends its id as a brand id, so the product list opens for the wrong thing. The panel should fit whatever results it holds, and a company result should list that company's products.

The current test expects a tapped company result to carry its id under "brand_id", and I think that matches what the search bar does today. ProductsActivity is gaining its own "company_id" extra, handled like a brand listing, so the search bar has to send the company's id under that key instead. I'd rather not pass companies through the brand key, because the number is a company id and means something else there. The test should expect 602 under "company_id". The panel height bug is probably in how the drop-down sets its target height. It seems to keep the height worked out for the first set of results rather than measuring the list again when new rows arrive. I still need to read the animation code to confirm.

In the test, I let the drop-down animation finish (idleFor 1000) after the "green tea" search and record a non-zero height. Then I type the longer " tea " query, idle again, and assert two things: the panel is taller than before, and the result view's height equals its listLayout's height. That pins down that the panel holds the whole list and does not just grow a little. One edge case matters. On a default-sized Robolectric screen the longer list might be cut off by the available space, which would make the equality check fail for reasons unrelated to the bug. So I run this test with an h1000dp qualifier to leave room for every result.